In RecyclerViewAdapterBase, calling update(index, items) to replace the tail of the list gives wrong change notifications. The RecyclerView can animate the wrong items or get out of sync, and may crash when the new data is shorter or longer than before. update should truncate the list at index, append the new items, and report exactly which rows changed, were inserted or were removed.

Right now update reassigns this.items to subList(0, index). That keeps a view backed by the old list, not an independent list, and the addAll that follows goes through that view. The notification is also wrong: it calls notifyItemRangeChanged(index, this.items.size()), which passes the total size as the item count, not the number of affected rows. And it never reports insertions or removals when the tail gets longer or shorter. RecyclerView expects notifications that match the real change in item count, so this can make it show stale items or throw an inconsistency error.

I will clear the tail in place with subList(index, oldCount).clear() and then addAll, so the items field keeps pointing at the same list. I clamp start to oldCount so that an index past the end still reports from the real end of the list. This assumes the list supports removal and is not a fixed-size list; that still needs a look. Next I compare the old tail length with the new one. The overlapping part is reported as changed, any extra new items as inserted, and any missing ones as removed. Tests should cover a longer tail, a shorter tail, an equal tail, and an index at or beyond the current count, and check both the final list and the exact notifications.